When the SDK's init fails while the device is online, it immediately runs init again, which just fails again. When the game starts offline, the player can open network settings from the dialog, but init never runs when they come back online. Init should retry only when the network is missing, and it should run again once the player returns from settings.

Today onInitFailed calls checkNetwork unconditionally. checkNetwork re-reads the activity from JyslSDK and, per its comment, retries init once the network is up. If the network is fine, that means an immediate re-init that will probably fail the same way, possibly looping through failure events. I'll guard the call with APNUtil.isNetworkAvailable on JyslSDK's activity, so only a lost connection triggers the retry path. The other gap is the settings round-trip. The dialog's positive button opens Settings.ACTION_SETTINGS, but onActivityResult only logs the repeat-create case. I'll make it call checkNetwork when requestCode is 0 and init hasn't succeeded yet. That needs a public isInit() getter on PrileLorConfig, and the test base should reset the flag to false.

I'm assuming the settings intent is started with request code 0; that still needs a look. Tests should show two things. First, firing event 2 while online makes no SDK call. Second, after going offline and opening settings, restoring the network and delivering the result makes init run.